The geocode request builder reads address fields that the postal address model does not provide (the airport name and the house number are missing, and other names don't match). As a result, requests can't be built from a real address. The request should be filled from the address model's actual fields. The attribute names the server expects (sa, xstr, str, postal and the others) must stay exactly as they are.

Right now the builder handles an airport address by taking the street from `address.airport`. Otherwise it treats a non-empty `address.intersection` as an "intersect" address, and anything else as "street". It then writes sa, xstr and str from `streetAddress`, `intersection` and `street`, and postal from `postal`. `PostalAddress` has no `airport` or `number` field today, so I'm adding both. That means updating the field list, both initialisers, the copy, `equals` and `hashCode`. I'm also adding an airport `set` overload that stores the airport name.

The other names should map onto what the model probably already uses: `street2` for the cross street, `street1` for the main street, `number` for the street address and `zip` for the postal code. I could give the model alias fields under the old names instead. I'm not doing that, because two copies of the same value would drift apart. `RouteRequest` builds its origin and destination from the same model, so it needs the same renames (`number`, `street1`, `latitude`, `longitude`).

A test should build a request from an address with number, street1, street2 and zip set. It should check that sa, str, xstr and postal carry those values and that type is "intersect". It should also check that an empty street2 gives "street".